Many Function1 wrapper classes, such as ScannerCouponBinder and the printStackTrace and view-binding adapters, extend FunctionReferenceBase. They should instead extend Kotlin's standard function-reference base class, so every wrapper shares one supported parent and behaves like an ordinary Kotlin function reference.

ScannerCouponBinder extends FunctionReferenceBase and implements Function1. Its shared INSTANCE is built with an arity of 1, the owner class FragmentScannerCouponBinding, the name "bind", the JVM signature string and a flags value of 0. That argument shape matches what kotlin.jvm.internal.FunctionReferenceImpl accepts, so I can switch the superclass to FunctionReferenceImpl and import it from kotlin.jvm.internal. The constructor call and the invoke override probably need no edits. I prefer this to keeping FunctionReferenceBase as a shim, because the shim would duplicate what the Kotlin runtime already provides.

The same swap has to happen in each sibling class, including the StackTracePrinter, PrintStackTraceFunction, ComposeFragmentBinder and WhoWinCardDelegateFactory classes, plus any others still using FunctionReferenceBase. I still need to check that nothing depends on members that exist only on FunctionReferenceBase. A test should check that INSTANCE reports arity 1 and that invoking it returns the binding for a given View.